The user name resolver no longer builds against the classes it uses. Its references to the disposable container, the unknown-user model and the current user's state use member names that do not match those types. It needs to compile again, so that non-contacts' names are fetched once, cached, and covered by a test.

The resolver calls the server for an unknown user's name. It adds the subscription to disposableContainer.disposables and saves an UnknownUser built with a callName argument. It compares ids against userRepository.state.id and returns userRepository.state.callName for the current user. None of these names resolve: the container's member is disposable, and UnknownUser's parameter is callname. The repository's state is probably only reachable through getState(), getId() and getCallName() calls, not Kotlin property syntax. I match the real names rather than add aliases or change those other types, because other callers likely depend on them as they are. The behaviour stays the same: an empty id gives null, the current user gets their own call name, and a non-contact's getContactName is null. ApiRegistry is also renaming security to firebase, which does not touch this resolver.

A test against the local server should check three things. getDisplayName returns the signed-in user's call name. It returns null for a stranger on the first call while the name is fetched and cached. After that, the cached name comes back without a second request. Trampoline schedulers keep it synchronous.